The scheduler thread sleeps for the shortest task interval instead of until the next task is actually due. Tasks can fire late when a due time falls before a full interval has passed, and the thread wakes more often than needed. It should sleep exactly until the earliest pending task's due time.

Today the loop in SchedulingObserver scans mQueue under m_Semaphore and takes the smallest m_interval as the wait time. That number says nothing about when each task is next due. A task whose m_next is only a few milliseconds away still costs a full interval of sleep. The wait should be keyed to each task's m_next relative to the current time.

So I read System.currentTimeMillis() once before the scan and compute each task's due delay as m_next minus now. I keep the existing rule that m_interval 0 gives 0, meaning an untimed wait until notified. For every other task I clamp the delay to at least 1 ms. An overdue task, or one due right now, would otherwise give 0 or a negative value. wait(0) would then block until a notify, and a negative value is probably rejected by wait. Null entries are skipped, and an empty or blocked queue still leaves Long.MAX_VALUE.

A test should pin down three cases. With a long interval and an m_next that is close, the wake-up comes near m_next. An overdue task wakes almost at once. A zero-interval task still waits only for a notify.